The WeChat jobs tests do not check what happens when the share screen opens for goods that the server does not know. The user should get a "连接服务器出错" toast, and the loading overlay should go away rather than stay up forever. This case needs coverage so it does not regress.

The test shareWithoutWechatOrUnknownWeituTellsUser already covers jobs 1 and 3 when WeChat is missing. It also covers job 3 with an unknown weitu, while confirming on the web share screen ends in the "你没有安装微信" toast and no activity starts. It never opens the goods share screen with an id the server rejects. So nothing pins down how that screen recovers from a failed load, in particular whether relativilayout_loading is hidden again. A spinner that sticks leaves the user stuck, which makes this worth asserting.

I'll extend the existing test rather than write a new one, because it is already the place for "unknown item" share cases. I'll open the screen through shareScreen(true, "9999"), using an id the fake server probably doesn't serve. Then I'll wait until the latest toast reads "连接服务器出错" and assert that the loading view is View.GONE. The doc comment should also mention job 1 with an unknown goods. If the screen turns out not to hide the overlay on error, the production code needs fixing as well, and that still needs a look.